The coaching label in the charts view reads the equipment type through an explicit cast to VideoCoaching that the compiler probably flags as unnecessary, and the same kind of redundant cast shows up elsewhere. The code should be cleaned so builds stay warning-free while the treadmill speed-unit versus "rpm" label behaves as before.

When building the current coaching interval text in ChartsFragment, the code appends the speed unit from UnitHelper if the video's equipmentType equals the treadmill type string, and "rpm" otherwise. It gets there by writing (playManager.video as VideoCoaching).equipmentType. The compiler probably already knows the type here, either through a smart cast from an earlier check in this branch or because equipmentType is reachable from the declared type of video. That makes the cast noise and a source of warnings. The same pattern appears in PlayMessage, where an is VideoCoaching check already narrows video, and in ExternalDisplayManager, where the result of SecondaryDisplay.newInstance is cast to PresentationFragment.

I simply drop the casts rather than adding new helpers or suppressing warnings. If the compiler does not accept the bare access, that shows right away at build time. I still need to confirm that this branch only runs for coaching videos, because a failing cast would previously have thrown. A test should check that a treadmill coaching video still shows the speed unit and other equipment still shows "rpm".